The financing-discount calculation breaks at the edges. When the interest rate is zero, the present-value formula divides by a zero monthly rate and throws an ArithmeticException, so a zero-interest credit sale with instalments cannot be priced. When there are zero instalments, nothing is being financed, yet the method still runs the formula and can return a discount made of whatever else it adds up. Zero-interest plans should value the instalments at their plain sum, and zero instalments should give no financing discount.

Today the method works out cuotaManual from the gross total (IVA on the taxed part plus the untaxed part), takes PORCENTAJEDESC of it and subtracts the down payment. It then gets tasaMensual from the annual interest and discounts the instalments to a present value, cuotaManual times (1 − (1+tasaMensual)^−numeroCuotas) divided by tasaMensual. With interes at zero, tasaMensual is zero and the BigDecimal divide throws. With numeroCuotas at zero and a non-zero rate, the exponent is 1 and valorTabla and valorInteres both come out as zero. But descuento still adds totalSinDescuento·(1+tarifaIva) minus precioFinal, so the result probably is not zero.

For zero interest I will not force in a tiny rate or catch the exception. The formula's limit as the rate goes to zero is cuotaManual × numeroCuotas, so I use that when tasaMensual has signum zero. Then valorInteres is exactly zero, and the discount shows only the gap between the gross total and precioFinal. That gap can be negative when a surcharge makes precioFinal the larger amount. For zero instalments I return BigDecimal.ZERO early, right after the inputs are scaled, since there is no financing to discount. That value has no scale of 4, so I still need to check how callers format the result.

The tests should pin both cases. One is a credit sale with 12 instalments at zero interest, which must give a negative discount from the monthly surcharge and not throw. The other is a cash sale with zero instalments and 16% interest, which must give a discount of zero. The existing cases stay as they are.